In the category screen, the add-to-basket button can end up on the wrong product. When a product list refresh lands while an add-to-cart request is still in flight, the button that finally switches to "in cart", or goes back to default on failure, can belong to a different product. A refresh can also leave the two product lists out of step. The button state should always follow the product the user actually tapped, so the basket UI reflects what was really added.

In the DEFAULT branch of the basket action handler, the presenter runs `basketProducts.indexOf(action.product)` once, sets that position to LOADING, and keeps the same `index` for when the request finishes. Both the success path (IN_CART) and the failure path (back to DEFAULT) call `getBasketItemsWithState` with that stored number. In the meantime the top-products load can replace `basketProducts` with a freshly mapped list. If the order or length of that list changes, the old index points at some other product, or at nothing. The refresh also makes this likely: it assigns `products` and `basketProducts` on a background context, before it switches to `dispatcherProvider.main()`, so those assignments can land while the callback is reading the lists.

My fix is to look the index up again when the result arrives, using `indexOfFirst { it.id == action.product.id }` on the current `basketProducts`. I match by id rather than calling `indexOf` again because the refreshed items are new objects whose `basketState` probably differs, so equality on the whole object may not match. If the product has disappeared, the lookup returns -1, and as the comment already says, no item changes state. The initial LOADING lookup can stay as it is, since nothing can change between that lookup and its use. I update the comment above it to describe the new behaviour.

In the refresh I keep the mapping in the background but build the results into local values. I assign both `products` and `basketProducts` inside the main-context block, so all reads and writes of those fields happen on one thread and the two lists change together.

A test should start an add, let a refresh reorder the list, and then complete the request. It should check that IN_CART lands on the product with the matching id, and that DEFAULT is restored by id on failure. A second case should remove the product during the request and check that no item changes state.